The JS bridge's chrome client handles more than the app's pages ever send. It quietly treats a call without "types" or "args" as a call with no arguments. It also converts numbers to boxed, double and float parameters and booleans to boxed parameters. The exposed methods only need primitive int, long and boolean alongside strings. This part of the bridge should be cut back to that set. A malformed call should come back as a clear 500 error instead of being guessed at. The aim is a bridge that is short and easy to audit.

Today `invoke` reads "types" and "args" with `optJSONArray` and swaps in empty arrays when either is missing. A call with no arguments block can therefore match a zero-parameter method by accident. There are also two catch blocks: one unwraps `InvocationTargetException` and the other logs the exception itself. In `convert`, a "number" argument maps to int, long, double or float, primitive or boxed, and a "boolean" maps to primitive or boxed boolean. That is more surface than the bridge needs, so I want to drop it.

I'll read both arrays with `getJSONArray` inside the try. A missing key then throws a `JSONException`, which lands in the one remaining catch and returns `answer(500, ...)` with the exception text. That is better than inventing empty arguments. I'll merge the two catch blocks: they differ only in whether the cause is unwrapped, so an `instanceof` check on `InvocationTargetException` is enough. The log text "JS bridge: <name> failed: <cause>" stays the same in both cases. I could keep the defaults and only trim the conversions, but quietly filling in missing data is the loose behaviour I'm trying to remove. `types` has to be declared inside the try now. The "no method" log and the answer still use it, and they are inside the try too, so that works.

For conversions, "number" will only match `int.class` and `long.class`, and "boolean" only `boolean.class`. Any other parameter type makes `convert` return null. That candidate is then skipped, and if nothing else matches, the call ends in the "no method … for …" 500. I still need to check that no exposed method takes Integer, Double, float or Boolean, since those would stop resolving. Tests should cover four cases: an int and a boolean call succeed; a call without "args" gets a 500 answer; a method whose body throws reports its cause; and a number sent to a parameter that is no longer supported gets the "no method" answer.